DownloadCallback stops compiling after the shared coroutine, HTTP response and call classes move into new packages, and the response body type is renamed. It needs to build against the new layout again so that file downloads keep working, with no change in behaviour.

DownloadCallback imports SuspendCancellable from coroutines, HttpResponse and HttpResponseBody from http, and HttpCall from httpcall. Inside the response handling it reads response.body into a local typed as HttpResponseBody. Before that it throws a MessageException when the status is not successful, and after it when the body is null. Those classes have been moved under app.coroutines, app.http and app.call, and the body type is now ResponseContent. The old imports and the local's declared type therefore no longer resolve. HttpCallback stays in http, so its import is left as it is.

The fix is only a matter of updating references. I repoint the imports and retype the local variable. The null and success checks and their messages stay unchanged. I could keep the old names through aliases or wrapper classes, but that would leave two names for one type, so I reference the new ones directly. Other users of these classes probably need the same change, and that still needs a look. A compile of the module, plus an existing download test that covers a non-success status and an empty body, should confirm nothing else changed.